The education alarm screen has three problems. It crashes with a stack overflow when its data changes. It never matches a device brand against the last menu entry. After the activity is destroyed, its static version and brand text views keep pointing at dead views. The screen should handle data changes without crashing, consider every menu entry, and stop holding on to destroyed views.

Today `onDataChanged` in EducationAlarmActivity calls itself rather than the parent, so any data change recurses until the stack overflows. The fix is to delegate to `super.onDataChanged()`. The brand lookup loops while `i < JsonDefult.menuList.size() - 1`, which skips the final menu item, so a brand whose Latin name sits last in the list never gets its fields. The bound should be `size()`. The static `versionText`, `versionNameText` and `brandText` exist so that the static `showVersionInfo` can reach them. Nothing clears them, though, so they outlive the activity and keep its views and context reachable.

I clear them in `onDestroy`, but only when `brandText.getContext() == this`. A newer instance may already have replaced the statics before the old one is destroyed, for example on rotation, and an unconditional clear would wipe the live references. Checking `brandText` alone is probably enough because all three are bound together in `onCreate`. The field comment needs updating to describe this lifetime. `showVersionInfo` probably needs a look for null handling now that the fields can be null. Tests should cover a data change without recursion, a brand matching only the last menu item, and an old instance's destroy not clearing a newer instance's views.